In the parcel detail screen, when a parcel has a positive fuel surcharge, the outside-packaging line disappears because the surcharge overwrites it. Both pieces of information should be visible at once, with the fuel surcharge shown on its own line.

Right now getParcelDetal writes binding.tvDamage from three places. The existing comment says two earlier blocks do it, then the fuel surcharge block. That last block runs when info.fuel_surcharge_amount is greater than zero, makes tvDamage visible and replaces its text with the surcharge label and a red-spanned amount. Whatever outside-packaging text an earlier block put there is lost. Reordering the blocks would only change which value gets lost. Concatenating both into tvDamage would mix two unrelated facts in one view and complicate the span offsets. So I'm giving the surcharge its own view, fuelSurchargeAmount, and leaving tvDamage to the earlier blocks.

This means the layout needs a new fuelSurchargeAmount view, hidden by default. Otherwise it would show stale or empty text when the surcharge is zero or null. The stale comment should be updated too. A test should cover a parcel with both an outside-packaging value and a positive surcharge: both lines should appear. It should also check that with a zero or null surcharge the new line stays hidden and tvDamage is unchanged.